MidasResultHolder and its Companion take their marker constructor argument as the unclear type d.p.c.e. The wanted outcome is that they use Kotlin's own default-constructor marker instead, like the other holders moving in step. That way the class builds against the standard Kotlin runtime and reads plainly.

Right now both the MidasResultHolder constructor and the Companion constructor take a single d.p.c.e parameter and do nothing with it. Their only job is to give a distinct signature that callers hit with null, as the `new Companion(null)` pattern elsewhere shows. I am switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and importing it. Because callers pass null and the body ignores the argument, call sites do not change, and nothing changes at runtime. I am keeping the marker parameter rather than dropping it. Removing it would break every null-passing caller, probably including the lazy initializer behind getInstance, and could collide with a no-arg constructor if one exists.

The same swap is happening across the other holders, such as GlobalNotifyHandler, NetworkType, BaseNotifyPage and TicketsHolder. Some of them also move d.p.b.a and d.p.b.l over to Function0 and Function1. So I need to check that this file has no other reference to the d.p packages left. I also need to check that no second single-argument reference-typed constructor makes null ambiguous. A test should confirm that the file compiles without d.p.c.e and that getInstance still returns one shared instance.